When the onboarding response can't be handled (a malformed or unexpected server reply), the progress dialog closes and nothing else happens, so the user is stuck with no feedback. Instead, show the app's generic "something went wrong" error with a way to retry.

In OnboardingCallback's response handler, the progress dialog is dismissed and the window flag 16 is cleared before the try block. Inside it, the code reads "status" and the rest of the response, then routes to the next screen. The catch block is empty, so any exception from a bad response is silently dropped. The existing comment even says so. The user sees the dialog disappear and nothing else.

I'll fill the catch with a call to AppUtils.showRetrySnackbar, anchored on activity.binding.appbar, using the string resource R.string.something_wrong. I'm reusing the app's retry snackbar rather than a toast or dialog so this failure looks like other network failures. The activity may be finishing, or binding may be null, by the time the response arrives. So I'll guard on binding != null and !isFinishing() to avoid a second crash inside the catch. The comment needs rewording to describe the new behaviour.

A test should feed a response that throws during parsing. It should then check three things: the dialog is dismissed, the snackbar shows the generic message, and nothing is shown when the activity is finishing.